The movie object API has a method named `setScale` that actually sets opacity: it writes the alpha start and end values and passes them to its children. Anyone reading the promo script, where bitmaps get `setScaleX` followed by `setScale(0.6f)`, will think those bitmaps are being shrunk when they are really being drawn at 60% opacity. The method should be named for what it does, as `setAlpha`, and every call site should follow. This keeps the existing fade behaviour and the promo's look exactly as they are, and stops the API from misleading people.

In `MovieObject`, `setScale(float scale)` assigns its argument to `alphaStart` and `alphaEnd`, then loops over `children` and calls `setScale` on each one. No size is involved. The promo activity calls it throughout, always with 0.6f. Most of those calls follow a `setScaleX` call on the same object, so the code looks like two scaling steps when the second one is really an opacity setting. The method's name and its effect disagree, and that is the whole problem.

I could instead make `setScale` really scale, since `setScaleX` and `setScaleXRange` show that scale setters exist, and then add a separate alpha setter. That would change the meaning of a name existing callers already use. Any call site I missed would quietly start resizing things instead of fading them. Renaming the method to `setAlpha` and leaving its body as is keeps the behaviour identical. It also means any caller I miss fails to compile rather than misbehaving at runtime. The parameter gets renamed to `alpha` as well.

The recursive call inside the children loop has to use the new name too. Otherwise the method either won't compile or will call the wrong thing. The doc comment saying every setter repeats itself on each child still holds. In the promo activity, every `setScale(0.6f)` becomes `setAlpha(0.6f)`. That includes the one inside the loop where `i==2` draws the O bitmap instead of P, plus the other O bitmaps and the single F bitmap. The values stay the same, and so do `setScaleX`, the position ranges and the interpolators. Other code in the project may also call `setScale` on movie objects, so I still need to search for those and update them. A subclass that overrides `setScale` would need the same rename.

A test should check that `setAlpha(v)` sets both `alphaStart` and `alphaEnd` to `v` on the object itself. It should also check that each child gets the same values, including a child that has children of its own. It should confirm that the scale fields are not touched, so the name and the effect can't drift apart again. Rendering the promo before and after should give the same frames.